Callback parameters on the balance composables (BalanceContent and BalanceActionItem), and on similar screens, are typed with unclear internal types, bh.a_2 and bh.c_2. Kotlin lambdas and other callers cannot pass ordinary functions to them directly. These parameters should take the standard Kotlin function types, so the components are easy to call and their signatures stay consistent across features.

BalanceContent currently takes onAction as a bh.c_2 and onClick and onRetry as bh.a_2. BalanceActionItem takes its onClick as a bh.a_2. The pattern matches how these types are used elsewhere: bh.c_2 carries a one-argument callback, as in onAction or onAchievementClick, and bh.a_2 a no-argument one, as in onBack or onRetry. So they map onto Function1 and Function0. I am replacing the types one for one and importing kotlin.jvm.functions.Function0 and Function1. Wrapping or adapting at each call site would keep the odd types alive. The composer bookkeeping stays untouched: the restart group keys, the changed/flags bit handling and the h() checks on onClick work on any object.

Other screens pass remembered lambdas into these signatures after casting them, so those casts also have to move to Function0 and Function1. That covers the achievements, public profile and event keypad code, including the parameters of NumberKey and NumberKeypad. Whatever is remembered there still needs a look to confirm it implements the matching Kotlin function interface, or the new casts will fail at runtime. A test should render BalanceContent and BalanceActionItem with plain lambdas and check that onClick, onRetry and onAction actually fire.